The HTTP common-fields helper and several neighbouring classes return values through local variables with meaningless names such as str and valueOf. Examples are the getters for country, province and city, the version code getter and the ISP lookup. Readers have to trace each one back to its source to learn what it holds. These locals should be renamed so that each name says what the value is. Behaviour, including the AppMethodBeat tracing calls and the empty-string fallbacks, must stay exactly as it is. The goal is to make the code easier to review and maintain.

Today each location getter in HttpCommonFields fetches LocationService through ServiceLocator and reads getLocationInfo. When the info is non-null, it copies country, province or city into a local named str, closes the AppMethodBeat section and returns that local. Otherwise it returns "". getVersionCode keeps String.valueOf(AppInfo.getVersionCode()) in a local called valueOf. The ISP method copies ispName into str just before returning. None of these names tell a reader anything. The intermediate local is still needed, because AppMethodBeat.o must run between computing the value and returning it.

I'm keeping the locals and giving them descriptive names: country, province, city, versionCode and isp. I'm not folding them into a direct return. That would either reorder the AppMethodBeat.o call or change how the tracing brackets the return, and this cleanup should leave behaviour alone. Inlining could also look like a logic change to a reviewer. The same treatment goes to sibling classes with the same problem. In PushPayload, the constructor parameter becomes payload, the optString temporaries get names, and the numbered exception variables become plain e. In NotificationChannels I can also drop the throwaway sparseArray alias in the static initializer, since channelNames can be assigned and filled directly.

This is a pure rename, so there are no new edge cases. Null location info should still yield "", and a valid LocationInfo should still return its field unchanged. Tests should pin exactly that, along with a version code of 123 coming back as "123". Before finishing I also need to check that no new name shadows a field in its scope.